The code in Display_lm_lm352 that sets up the report screen uses throwaway local names: fragment1, fragment2, and bundles called b and c. A reader cannot tell which fragment is the report and which is the trends tab without following each use down to its addFragment call. The same kind of naming shows up in other report activities. I want these locals renamed so each name says what it holds. Behaviour must not change: the same argument keys and values, the same tab titles, and the same tab order.

Right now the setup creates a MyNationalWeeklySlaughterSheepReviewPriceFragment as fragment1 and fills a Bundle b with neededArray, neededArray2, fileName, comprehensiveNote, date and reportUrl. It then adds that fragment as "REPORT". Next it creates a MyTrendsFragment as fragment2, puts the formatted date-plus-trends string under "trends" in Bundle c, and adds it as "Trends". The only thing that links a bundle to its fragment is the setArguments call. With single-letter names, it is easy to pair the wrong bundle with the wrong fragment when someone adds a tab later.

The fix is a pure rename. fragment1 becomes reportFragment and b becomes reportBundle. fragment2 becomes trendsFragment and c becomes trendsBundle. I am not pulling out a helper that builds a fragment from a bundle, even though the repeated new/setArguments/addFragment pattern suggests one. The two fragments take different keys, and a helper would hide the ordering that the comments point to: REPORT first, then Trends, and the adapter set only after both are added. Plain names fix the readability problem without moving any of that.

The edge cases are mostly about not changing anything by accident. The key strings must stay exactly as they are, because the fragments read them back by name. headerPlusTrends and its format string stay the same. Tab titles and add order stay the same. The names are method locals, so nothing outside the method refers to them. I will apply the same cleanup to similarly named locals in the other activities and helpers, such as Sv_ls551DisplayActivity, ReportsListView and Task. No new test is needed for a rename. An existing or simple check should confirm that the activity still shows the "REPORT" tab before "Trends" and that both fragments receive their arguments unchanged.